The promotion fragment on the home tab no longer builds against the project's current dependencies. It imports an analytics agent and an image loader from packages the app does not seem to ship. It also reads a `valid` flag from the request bean's `fillter()` result, which does not match that result type. Neighbouring screens have the same problem under different package names. I want this fragment to compile and run against the analytics SDK and image loader the app actually uses. Home-screen tap events must keep reporting under their existing event IDs, and the game-protocol request must keep its existing gating.

Right now `PromotionFragment` logs its home-screen taps through `StatisticsAgent.onEvent` with fixed IDs. Those IDs are "home_recharge", "home_grabRedEnvelope_daily", "home_StorePay", "home_shoppingCart" and "home_buyAndSend". It imports that agent from `com.analytics.sdk` and takes `ImageLoader` from `com.imageloader.library.core`. Before sending the game-protocol request, it checks `bean.fillter().valid`. The same agent class is imported from `com.analytics.event` in `ShoppingFragment` and from `com.analytics.agent` in `GameActivity`. `MineNewFragment` calls it through a `b_2.a` entry point whose meaning is unclear. Three package names for one agent is a strong sign that none of them resolves against the real dependency. The calling pattern, a context plus an event string, plus `onPageEnd`/`onPause`, matches Umeng's `MobclickAgent`. The image loader's `core.ImageLoader` path matches Universal Image Loader under `com.nostra13.universalimageloader`.

I am not adding a local wrapper class named `StatisticsAgent` to absorb the mismatch. That would hide the real SDK behind a name nothing else in the project defines, and every screen would still need its import fixed. So I point the imports at `com.umeng.analytics.MobclickAgent` and the nostra13 `ImageLoader`, and call `MobclickAgent.onEvent` directly. The event ID strings must stay exactly as they are. Any change, even in case, would split the analytics history. The first argument stays `getActivity()`, as it is today.

The `fillter()` result is the subtler part. The field the result type exposes is `needSign`, not `valid`. Other request sites use `valid` the same way as a send-or-skip gate: `HomeDataRequest`, `LikeListRequest`, and the history, red and rule requests in `GameActivity`. I should still look at the bean base class to confirm `needSign` is true in the case where the request is meant to go out. If its sense were inverted, the game-protocol request would silently stop being sent. The surrounding `NetworkUtils.isNetworkAvailable` check stays as the outer guard.

The rest of the fragment stays as it is. That includes the name-based category matching, the login redirects with their differing result codes, and the camera-permission branch for store pay. The location check around the buy-and-send entry also stays. The same import and flag rewrite is needed in `ShoppingFragment`, `GameActivity` and `MineNewFragment`. It is probably needed in other screens that reference these agents or `fillter().valid` too, so a project-wide search for the old package names and `.valid` is worth doing.

A test should first pin down that the module compiles with only the Umeng and Universal Image Loader artifacts on the classpath. Beyond that, I would want to verify that tapping each home category fires `MobclickAgent.onEvent` with the unchanged ID. I would also check that the game-protocol request is issued when `fillter()` reports `needSign` true and is skipped when it is false. Finally, with no network, neither the event nor the request path for the protocol call should run.